The BLE log writer task is written against utilcode helpers with meaningless names like j_2, d_2, b() and f(), so it is hard to read and brittle against the library's real API. It should use the library's readable, documented names while still writing Bluetooth log messages into the ble_logs folder under the app's external files path, on a background thread.

Right now BleLogWriteTask extends ThreadUtils.d_2<Void> and overrides b() and f(). It gets its base directory from j_2.c(). From the way it is used, b() is probably the background body, since it declares IOException and does the file work. f() is probably the success callback, and j_2.c() probably returns the external app files path. No reader can tell any of this from the names, and it ties the code to symbols that may not match the library's public surface. So I'm moving to ThreadUtils.SimpleTask, doInBackground(), onSuccess() and PathUtils.getExternalAppFilesPath().

The behavior has to stay the same. That means the 140-character chunking, the null-context early return, creating ble_logs if it is missing, and the empty success handler. Renaming the overrides only compiles if SimpleTask really declares those methods, which is why the superclass changes at the same time. The caller in MainApplication has to switch from ThreadUtils.f to executeBySingle, and Utils.getApp() replaces q_2.a() there. A useful test checks that a long message still ends up split into chunks in a file under ble_logs.